The shop edit presenter is still written against the old presenter API. It takes a ScreenContext, handles ViewAction, switches on PlaceActions.Type, and returns the unreadable reactive type q_2. Other presenters in the codebase are moving to a shared vocabulary: presenter arguments, a base Action type, named action enums and Observable streams. Until this one follows, it will not line up with its ServicePresenter base or with its sibling presenters. It needs to use the same types while its behaviour stays exactly as it is.

Right now ShopEditPresenter's constructor takes a ScreenContext and passes it to super. In the constructor it sets the balance binding's icon to "CROSS" and attaches a ValueSupplier to the list binding's value state. Its handleAction takes a ViewAction and casts it to PlaceActions. It then switches on the ordinal of the type cast to PlaceActions.Type, and case 1 fills the form from the chosen PlaceInfo. createIntents returns q_2 and builds intents from the binding clicks through Intents.IntentBuilder. The sibling presenters, CardListPresenter, CardsController, DeliveryFlowPresenter and MapCardPresenter, are switching to PresenterArgs, app.ui.base.Action and io.reactivex.Observable. The ServicePresenter overrides probably change with them, so this class has to follow or it stops compiling against its base.

This is a rename of types only. I swap the imports and the parameter and return types. PlaceActions.Type becomes PlaceActions.PlaceAction in the cast and in the javadoc that warns about dispatch by declared order. The dispatch stays on ordinal() and is not rewritten into a switch on the enum constants. That is deliberate: the branches stay as they are and the warning in the comment still holds. So I have to check that PlaceAction keeps the same constant order Type had. If it doesn't, case 1 would quietly run for a different action.

I also need to confirm that Action still exposes the type and payload fields that handleAction reads. The builder and the streams are untouched. A test should feed a PlaceActions whose type has ordinal 1 and carries a PlaceInfo, then check that the address button state, name and entrance text are filled in as before. It should also check that createIntents still emits the EXIT event when the balance binding is clicked.